The background sync jobs, including the one that deletes uploaded play records, are written against single-letter classes and methods such as `l`, `r`, `u`, `z()`, `q()`, `y()` and `i()`, plus annotation types under `b.b`. Nobody can tell which lifecycle hook is which, and the code is hard to build against the published job-queue and AndroidX annotation libraries. The jobs should use the libraries' real, readable type and method names. Behaviour must not change: the same priority, persistence, single-id, retry and cancel choices. That way the sync code can be maintained and reviewed with confidence.

PlayRecordDeleter extends `l` and builds its parameters with `new r(SyncConstants.NONE)`, then `.z(...)` with a fresh random UUID and `.q()`. It overrides `p()`, `r()`, `q(int, Throwable)`, `y(...)` and `i()`, and gets its context through `c()`. Reading the bodies gives the mapping to the birbit job queue. `l` is `Job`, `r` is `Params`, `z` sets the single id and `q()` on the builder makes the job persistent. Among the overrides, `p` is `onAdded`, `r()` is the work method `onRun`, `q(int, Throwable)` is `onCancel`, `y` is `shouldReRunOnThrowable` with `u.f` being the cancel constraint, and `i` is `getRetryLimit`. `c()` is `getApplicationContext`, and `h0` and `i0` are AndroidX `NonNull` and `Nullable`. The trap is that the same letters mean different things: `q()` on the builder persists the job, while `q(int, Throwable)` on the job is the cancel callback. So I rename by role, not by letter.

I am changing names, not behaviour. Comments would not fix the names, so I am not taking that route. Renaming to the real library API makes the compiler check each override against the library. The deleter still runs at priority NONE, persists, uses a new UUID as its single id so no two deleters collapse into one, cancels on any throwable whatever the run counts, and keeps a retry limit of 1. A null `records` map still does nothing. Otherwise it still calls `records.get("cls")` and the other keys without null checks, relying on `collectStudyLog` always supplying all three keys.

StudyLogSync, SyncFlagResetJob and ClassRecordSync need the same mapping in the same pass, and probably other job classes elsewhere do too. A mixed state won't compile. A test should check that the deleter's retry decision is `CANCEL` and its retry limit is 1. It should also check that `onRun` with a null map leaves the content resolver untouched, and that a full map deletes each row by `play_id`.